On the goods review screen, the review data sent for an order drifts out of step with the goods rows. Each time a row is shown again while scrolling, an extra review entry is inserted into the review list, so entries pile up and shift away from their rows. Recycled rows also keep the star, satisfied/unsatisfied and comment state of an earlier item, and edits made there can land on the wrong item's entry. The goal is one review entry per goods row, at that row's index, always matching what the row displays, so the submitted reviews are correct.

Today `onBindViewHolder` builds a default `ContentListBean` from `mProductId`, `mScore`, `mSatisfaction` and `mReviewText` and calls `mReviewList.add(position, ...)` on every bind. RecyclerView binds the same position many times as the user scrolls, so each rebind inserts another entry at that index and pushes the later entries down. Binding in an order other than 0, 1, 2 can also try to insert past the end of the list. In both cases the list stops lining up with the goods.

The second problem is view recycling. A `TextWatcher` is added with `addTextChangedListener` on every bind and never removed, so a recycled `mEtCommentContent` carries watchers from earlier positions, and typing updates several entries. `setRating` runs while the previous rating listener is still attached, so the old position's entry can be overwritten. The radio group's checked state is never reset, and the comment text of the old item stays in the field, so the row can show something other than the defaults its entry holds.

For the list, I want each index to have exactly one entry, created once. I grow `mReviewList` in order until it covers `position`, filling each new slot from `list.get(mReviewList.size()).getProductId()` with the default score, satisfaction and text. Then I `set` this position's entry to the defaults the row is about to show. Replacing the insert with a plain set would not work on its own, because the index may not exist yet. Growing in order also handles a bind at a high index before the lower ones. This still needs `setList` to have run before binding, and the comment says so.

For the views, I detach the rating and radio listeners by passing null before calling `setRating` and `check(R.id.rb_good_choice)`, and only then attach the new listeners, which already happens after those calls. The watcher cannot be removed without a reference to it, so I keep it on the holder in a new `mCommentWatcher` field. On each bind I remove the old watcher, clear the text while nothing is listening, and then attach a fresh one. This way the row and its entry both start from the same defaults. One consequence is that a row scrolled back into view is reset to the defaults, and its entry is reset with it, so anything the user had entered for that item is lost. That is worth checking against what the screen should do.

Tests should cover these cases:
- Binding the same position twice leaves the list size unchanged.
- Binding position 3 first gives four entries, each with the matching product id.
- After a holder is recycled, typing or rating changes only the new position's entry.
- Reset calls such as `setRating` do not write into the previous position's entry.